The menu screen picks its own font from the screen height. That can drift from the font the game screen uses, so the two screens may look inconsistent. The menu should use the same font as the game screen so the two always match. An unused menu-item constant should also go.

Right now the MenuCanvas constructor picks its font by looking at GraphicsUtil.screenHeight. Below 220 it uses a bold monospace SIZE_SMALL font, and otherwise SIZE_LARGE. The game canvas makes a font choice too, and midlet.cg.font exists for it. So the same decision lives in two places, and if either one gets tuned the menu and the game stop matching. I'll have the menu take midlet.cg.font directly and leave a short comment saying where it comes from. I'm not pulling the threshold logic out into a shared helper, because reusing the existing font object is simpler and keeps a single source of truth.

This depends on midlet.cg being built before MenuCanvas, and on its font being set by then. I still need to check the construction order in the midlet. Otherwise font is null and painting fails. ITEM_EXIT is unused, so it goes, and ITEM_COUNT stays at 4. A test should confirm the menu's font is the same object as the game canvas font on both small and large screens.